The @Provides method that supplies the home screen's view helper factory is called helperScreenHelperFactory, even though its map key is HomeScreenView and it builds a HomeScreenView.HelperFactory. A comment had to be added to explain that the name and the key don't match. The generated Dagger factory class, its proxy method and the component's provider field all carry the same misleading "helperScreen" name, so anyone reading the wiring or a stack trace is sent the wrong way. The binding should be named after the home screen everywhere, and it should behave exactly as it does today.

Right now ApplicationModule has a @Provides @IntoMap @Singleton method keyed on HomeScreenView.class. It takes a FeedbackRepository and a SurveyRepository and returns a new HomeScreenView.HelperFactory. The method is named helperScreenHelperFactory, and the only thing tying that name to the home screen is a Javadoc note admitting the mismatch. In DaggerApplicationComponent the binding lives in a field called helperScreenHelperFactoryProvider. That field wraps ApplicationModule_HelperScreenHelperFactoryFactory.create(feedbackRepositoryProvider, surveyRepositoryProvider) in DoubleCheck.provider and is put into the view-helper map under HomeScreenView.class. Every other entry in that map, such as launchScreenHelperFactoryProvider and userLoginHelperFactoryProvider, is named after the screen it serves. This one breaks the pattern.

The cause is only naming. Dagger derives the factory class name, the proxy method name (proxyHelperScreenHelperFactory) and the component field name from the @Provides method name. So one poor name spreads to at least three places. The fix is to rename the module method to homeScreenHelperFactory and let the derived names follow: ApplicationModule_HomeScreenHelperFactoryFactory, proxyHomeScreenHelperFactory and homeScreenHelperFactoryProvider.

Another option the code suggests is to leave the name alone and keep the explanatory comment. That documents the confusion instead of removing it, and the generated names would still say "helperScreen". I could also rename only the component field, but then the field would point at a factory class with a different stem. That is exactly the kind of drift that caused the problem. Renaming at the source is the only option that keeps every derived name consistent. Once the name is accurate, the Javadoc note has nothing left to explain, so it goes.

Behaviour must not change. The map key stays HomeScreenView.class. The scoping stays @Singleton with DoubleCheck. The dependencies and their order stay the same: feedbackRepositoryProvider, then surveyRepositoryProvider. The builder size hint stays 14, and the entry keeps its position in the put chain, so the map still has fourteen distinct class keys and none collides. The generated factory keeps its semantics. get() asks the feedback provider first and the survey provider second on every call, keeps no instance between calls, and throws if the @Provides method returns null. The proxy still passes a null result through unchecked. Only names move, not logic.

Other places have to move together. ApplicationModule, the generated factory file (now under its new class name) and DaggerApplicationComponent all have to agree, or compilation fails on an unresolved ApplicationModule_HelperScreenHelperFactoryFactory. Anything outside these that calls proxyHelperScreenHelperFactory or refers to the old factory class by name, perhaps tests or a hand-written wiring helper, still needs a search. I'd also grep the rest of the project for "helperScreen" so no stale reference or comment survives.

For tests, the key thing to pin down is that the component's map of view helper factories still returns a HomeScreenView.HelperFactory for HomeScreenView.class. A test should check the map has fourteen entries and, if the existing tests allow, that two lookups under the singleton scope give the same instance. A direct check that ApplicationModule_HomeScreenHelperFactoryFactory.create(...).get() asks both providers and returns a non-null HomeScreenView.HelperFactory would cover the renamed class itself. Beyond that, the build compiling cleanly is the main guard for a rename like this.